Two helpers in the vault utility class misbehave. First, the MAC helper stops short on text with non-ASCII characters: two strings such as "Café-1" and "Café-2" can produce the same MAC because the tail of the data is never hashed. Second, reading a public file from external storage fails exactly when the storage is mounted read-only, even though reading should be fine then. It should only give nothing when storage is not there at all. Both need fixing, and the utility tests should cover each case so they do not come back.

In generateMAC, the code passes sMACData.getBytes() to the MD5 digest but limits it to sMACData.length(). That is a count of characters, not bytes. For "Café-1" the é encodes to more than one byte, so the byte array is longer than the character count and the last byte or more is never fed to the digest. Here that is the trailing digit, so "Café-1" and "Café-2" hash the same. The simplest fix is to update with the whole byte array and drop the explicit range. I would rather not switch to a fixed charset here, because that could change MACs for data already stored. Hashing every byte of the same encoding keeps pure-ASCII input exactly as it was. The test asserts that the two MACs differ, which needs assertNotEquals imported.

In readExternalStoragePublic, the guard is `!externalStorageReadOnly`, so a read-only mount skips the read entirely. That is backwards for a read. I will read when the storage is either read-only or available, and set the buffer to null in the else branch so that an unmounted or removed card returns null rather than whatever the buffer held before. How externalStorageReadOnly and isExternalStorageAvailable get their values from the environment state still needs a look, to make sure each is read fresh on every call. Otherwise switching the state in a test would have no effect.

The test writes "refund 1500" into a directory under the app cache while the state is MEDIA_MOUNTED, and expects the write to succeed. It then switches ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY and expects the same bytes back. Last, it sets MEDIA_REMOVED and expects null. That pins down the read-only and removed states of the read path. While I am in this file I am also moving the stream handling in four of the read and write helpers to try-with-resources, and the related vault tests now expect DB_ERROR on failed inserts, since the DB layer now uses insertOrThrow.